The student search screen breaks when the server sends back something that isn't the expected JSON array. The same happens when an entry lacks one of the fields the list reads. Today the parsing error escapes the response callback, so the screen can crash or be left with the progress bar spinning for good. The wanted outcome is a short error toast and a hidden progress bar, the same as a network failure. Also, each load builds a fresh request queue that is never stopped, and pending requests should be cleaned up when the screen goes away.

Right now the load method makes the progress bar visible and builds a new Volley queue on every call. The success listener then parses the body with JSONArray(response), reparses each element through JSONObject(alarray.getString(i)) and reads four keys with get(). Any of those calls can throw JSONException: when the body is an HTML error page, an empty string, or an object missing a key. Nothing catches the exception inside the listener. Only the error listener and the end of the success listener hide the progress bar, so the bar is left showing at best, and the exception probably takes the activity down.

I'll wrap the whole body of the success listener in a try/catch on JSONException. The catch shows a toast and sets binding.progressBar2 to GONE, so a bad answer looks like the network-error path to the user. I'm catching JSONException only, not every Exception, so real programming errors still surface. One edge case is partial success. If element five fails, the earlier elements are already in arraylist, but the adapter is never attached, because that happens after the loop. The user sees the error rather than a half-built list.

For the queue, I'll move it to a lazily created property so repeated loads share one queue instead of leaking a fresh one each time. I'll stop it in onDestroy so callbacks don't run against a dead activity. The other activities (profile, main, password change) get the same treatment, so they stay consistent. A test should feed the listener a non-JSON body and an object missing a key, and check that the toast appears, the progress bar is hidden and nothing crashes. A valid array should still fill the adapter and hide the bar.